When a jar entry fails partway through reading, `JarResources.getResource` returns null but leaves the jar file open. Repeated lookups can leak file handles and keep the jar locked. The jar should always be closed, whatever happens, and the null-on-failure contract should stay.

Right now `getResource` opens a `ZipFile`, looks up the entry, reads it with `readAllBytes`, and only then calls `jar.close()` before returning. If `getInputStream` or `readAllBytes` throws, control jumps straight to the catch, which returns null. The close is skipped and the jar stays open. A missing entry is fine because it takes the normal path. The fix is to hoist `jar` out of the try, return the result directly, and close in a finally block so every exit path closes it. Closing the `ZipFile` should also release the entry stream it handed out.

Try-with-resources would be tidier. However, a finally block with its own swallowed catch keeps the existing shape and the catch-all null contract. One edge case matters. If the `ZipFile` constructor itself throws, `jar` is still null, so `jar.close()` raises a NullPointerException. The inner catch of `Exception` swallows it, so the method still returns null.

A test should cover three cases:
- A nonexistent jar returns null.
- A missing entry returns null.
- An entry whose read fails returns null and leaves the jar closed.